The GL state calls in the rendering code pass raw integers like 3042 and 3553, so a reader has to look up what each one means. They should use the named GL11 constants, so the enable, disable and restore calls read clearly and stay easy to check against each other.

In HomeSkillsPanel the fill is drawn after calling GL11.glEnable(3042) and GL11.glDisable(3553). At the end of the method the state is restored with glEnable(3553) and glDisable(3042). The comments already say these calls turn blending on and texturing off, but the numbers don't say it. That makes it hard to confirm the restore really mirrors the setup. I'll replace each literal with GL11.GL_BLEND or GL11.GL_TEXTURE_2D. These are the same values, so behaviour doesn't change, and the restore order stays as it is.

I could annotate each literal with an inline comment the way ToolTipButton does, but a comment can drift away from the value it describes. The named constant can't. The same cleanup belongs in the other renderers too: depth test, lighting, alpha test, cull face, shade model and the blend-func factors 770, 771 and 1. The tessellator mode arguments such as if__3(9) take primitive codes, not GL enable caps, so they probably need separate thought. There is nothing new to test. Rendering should look identical, and a compile plus a visual check of the translucent grey fill is enough.